The Windows code signing step in the wizard still uses its own names for the step lifecycle: describing itself, loading settings from the project, checking input, building its controls and laying them out. Its GUI helper imports (the indent gap and the wrapping label) also use the old names. Other wizard steps now share one vocabulary for these hooks and helpers. This step should follow it, so it overrides the common hooks, stays in line with its siblings and keeps working once the base API is unified. Its behaviour should not change.

Right now this step builds on `AbstractCodeSigningStep` and overrides a set of hooks under its own names. `getStepDescription` returns the explanatory text. `initFromConfig(boolean newProject)` binds the checkbox and selectors to `CodeSigningConfig`. `isInputValid` runs the key-source check when Windows signing is on, then per-source checks, then defers to super. `createControls` and `layoutControls` build the UI. For the indent gap it imports `LayoutUtil`, and for the wrapped intro text `MultiLineLabel`. `getTitle` already has the short form, so the file mixes two naming schemes.

The need comes from the wizard step API being unified. The sibling steps (application info, languages, compiler variables) are moving from their own names to one set. `getStepTitle` becomes `getTitle`. `getStepDescription` becomes `getDescription`. `loadSettings` becomes `loadConfiguration`. `checkInput` becomes `validateInput`. `saveSettings` becomes `saveConfiguration`. `getHelpId` becomes `getConceptId`, and `activated` becomes `onEnter`. The welneria GUI helpers are also settling on `LayoutGaps`, `MultilineLabel` and `HelpUtil`. The code signing step has to use the same vocabulary: `getDescription`, `loadConfiguration`, `validateInput`, `createComponents` and `layoutComponents`. If it doesn't, its `@Override` annotations will point at methods that no longer exist, or worse, end up as orphan methods the framework never calls. The abstract code signing base class probably changes in step, and I need to check that its `createComponents`, `layoutComponents` and `loadConfiguration` match exactly.

I could add the new names as thin forwarders and keep the old ones as aliases for a while. That would leave two entry points per hook, and it would be unclear which one a subclass should override. The `super.` chains inside these methods would also have to choose one. A straight rename is simpler, and the compiler enforces it through `@Override`, so I'll rename in place. Each `super.` call gets renamed too: `super.loadConfiguration(newProject)`, `super.validateInput()`, `super.createComponents()`, `super.layoutComponents()`. That keeps the inherited work running in the same order.

Behaviour must not move. In `validateInput`, the key-source check still applies only when `isWindowsEnabled()` is true. The per-source switch cases still return early on failure, and the final result still comes from the superclass. The casts to `ValueGetter<Boolean>` in `loadConfiguration` stay, because they pick the functional-interface overload of `bind`. In the layout, the MigLayout constraints stay as they are, including "hidemode 3", which removes the hidden Windows keystore button from the layout so it leaves no gap. Only the helper name in `"gapleft " + LayoutGaps.getIndentGap()` changes. The label text and the "spanx, growx, wrap para" constraint carry over onto `MultilineLabel` unchanged.

Other code probably needs updating too. Any caller that calls these hooks directly by their old names, such as the wizard driver or other code signing steps like the macOS one, has to switch. Any other subclass of `AbstractCodeSigningStep` must be renamed in the same pass, or it will stop compiling. A project-wide search for the old identifiers and the old helper class names is the quickest check.

A test should pin down that the framework still reaches this step through the new hooks. Loading a project should populate the bound controls. `validateInput` should return false when Windows signing is enabled and the key source is incomplete, and should fall through to the superclass otherwise. `getDescription` should return the same Windows explanation text as before. A smoke test that builds and lays out the panel would catch a missed rename of `createComponents` or `layoutComponents`, since the step would otherwise come up empty.